In FileJobCanvas, the static fields startX, startY, endX and endY are misleading. pullState fills them from EditorCanvas.mapOriginX, mapOriginY, lastImageWidth and lastImageHeight. That makes the last two a width and a height, not end coordinates. Anyone reading the file-job code can mistake them for corner points. The fields should be named for what they actually hold, with no change in behaviour.

At present pullState copies the editor's map origin into startX and startY, and the last image width and height into endX and endY. The reset routine near the end of the class sets all four back to 0. The start/end pair suggests a rectangle given by two corners. The values are really an origin plus a size. Any code that treats endX as an exclusive right edge, or computes endX - startX, would get wrong results. So I want names that state the meaning: selectionLeft, selectionTop, selectionWidth and selectionHeight.

I am renaming rather than converting the values into true end coordinates. Converting would change every place that reads them and risk off-by-one errors. A rename keeps the stored values the same and only fixes the vocabulary. The fields are static and package-visible, so I still need to search the rest of this class, and probably other classes in the package, for reads of the old names and update them. The compiler will flag any I miss. No test should see a difference. If there is one, it should confirm that after pullState the four fields still equal the editor's origin and dimensions, and that the reset leaves all of them at zero.